The honorary badge view calls into the Kotlin runtime helpers through package and member names that are unclear: `Ca.Intrinsics` with one-letter methods such as `h`, `c`, `e` and `g`, and `ma.Unit` with `Unit.a`. Reading the URL comparison and null-check logic means guessing what each call does. The same mapping also shows up across many other classes.

The view should refer to these helpers by their standard Kotlin runtime names, matching the rest of the codebase. Behaviour must not change. That covers which URLs reload, when stale animation results are ignored, and how null arguments are rejected.

Right now `HonoraryBadgeView` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `Ca`, and `Unit` from `ma`. It uses `Intrinsics.h` on the constructor's context argument and `Intrinsics.c` for every URL comparison. It wraps the Glide load in `Intrinsics.e` and guards the result of `getContext()` with `Intrinsics.g`. The `onVideoLoaded` callback returns `Unit.a`. From how they are used, these map onto the standard helpers: parameter null check, null-tolerant equality, non-null assertion, expression-value null check, and the `Unit` singleton.

The problem is readability and consistency, not a functional fault. Sibling classes such as `PetSvgaLoader`, `ItemListAdapter` and `GameListSheet` are moving to the real names at the same time. So the cleanest fix is to point the imports at `kotlin.jvm.internal` and `kotlin`, and use `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. I could add a local helper or use `Objects.equals` for the comparisons instead. That would make this file differ from its siblings for no gain, and it would subtly change the error messages the null checks produce. Keeping the Kotlin intrinsics keeps the semantics the same.

The semantics have to be exact in two places. `animationUrl`, `imageUrl` and the secure URLs can all be null, so the equality helper must treat two nulls as equal. If it didn't, the unchanged-pair shortcut in the bind method would stop firing and trigger needless reloads. `areEqual` is null-safe, so the shortcut behaves as before. In `onVideoLoaded`, the stale-result guard depends on the same comparison, so a replaced URL must still cause the entity to be dropped. The lambda passed to `SharedSvgaCache.INSTANCE.load` must still get a `Unit` back. I'll leave the Glide member names `v` and `w0` as they are. Their meaning is unclear, and renaming them is a separate concern.

Beyond this file, every other class that uses the `Ca`, `ma`, `Ba` or `na` aliases needs the same treatment. Any leftover reference would fail to compile once the old names are gone. I should grep the project for those package prefixes. The `DefaultConstructorMarker` import also moves. It is probably used by a synthetic constructor elsewhere in this file, so I need to confirm that usage still resolves.

A test should pin down the behaviour that is most sensitive to the equality helper. Binding the same image and animation URL pair twice must not reload. Binding a null animation URL must match a previous null. An `onVideoLoaded` callback for a URL that has since been replaced must not call `showAnimation`. Constructing the view with a null context should still fail through the parameter check.